The ButterKnife annotations in ConnectCareCoachInfoView, and in several other views and activities, carry no view ids. The fields are never tied to their layout views, and the tap handler is never tied to its buttons. The code cannot compile as it is. Each field and click handler should point at the view it is meant for.

In ConnectCareCoachInfoView every @BindView sits bare on its field: the two info layouts rlConciseInfo and rlFullInfo, plus the avatars, names and descriptions. The shared onButtonClick also has a bare @OnClick. ButterKnife needs an id to bind anything, so ButterKnife.bind(this, rootView) has nothing to resolve. The fix is to put each resource id into its annotation. The id is the field name, as in R.id.rlConciseInfo and R.id.tvFullName. The click handler takes both R.id.tvButtonLess and R.id.tvButtonMore. Its switch on view.getId() already separates the two, and any other id does nothing.

I could drop ButterKnife and use findViewById plus listeners set up in code. Naming the ids in the annotations is the smaller, consistent fix, and other classes need the same repair. The ids probably need checking against the layout file. A test should inflate the view and check that each field is non-null and that tapping either button toggles the expanded state.